Nothing in the persistence layer fills in the two parties of a note from the database. A note being checked for taxes, such as a provisional DANFE under validation, knows only the codes of its emitente and destinatário. The tax rules need the full data of each party: name, tax document digits, address, city and state, and the fiscal flags and percentages. What is wanted is one call that, given such a note, loads both parties. The branch side must always come from the branch record. The other side must come from a client, a supplier or another branch, as the note's movement operation says.

Today this utility DAO only offers `getCodigoBarra`, which delegates to `CheckOutItemDao`. Anything that implements `INotaTributacao` has no shared way to turn its emitente and destinatário into complete `Pessoa` objects. The tax validation flow needs this. Its test sets up a supplier in `PG_FORN` and a branch in `PRC_FILIAL`. It then expects the emitente of the provisional note to have the supplier's name, a CNPJ stripped of punctuation ("12.345.678/0001-90" becomes "12345678000190"), `isValidaNfe` true and UF "PE".

Both the role and the source come from the movement operation. I reload it through `MovimentoOperacaoDao.getMovimentoOperacaoByMovimentacao` using the note's `cdMovOp`, because the instance on the note may only carry the code. Whether that DAO method and its boolean argument behave as I expect still needs a look. When `tpMovOpTransa` is 0, the branch is the destinatário and the other party is the emitente; any other value reverses this. `destOrig` selects the table for the other party: 0 reads the client from `RC_CLI`, 1 the supplier from `PG_FORN`, 2 a branch from `PRC_FILIAL`. Any other value raises a `RetornoException` with "Origem não reconhecida", and this happens before the branch itself is loaded. The seeded operation 102 with origin 9 should exercise that path.

I could write a separate mapper for each table, but I prefer three queries that all expose the same column aliases and share one private mapper. Each query fills in constants for what its table does not have. For example, the client query returns fixed 0 for the supplier-only flags, and only the branch query provides `REGIME_TRIBUTARIO` and `CONV_PROD_ENT` from the table. `TIPO_PESSOA` is fixed per query: 0 for clients, 1 for suppliers, 2 for branches. The cost of this design is that every query must carry every alias the mapper reads. A missing alias surfaces as a `SQLException`, and the catch blocks report it as "Destinatário/Remetente … não encontrado", which is misleading, so I need to keep the lists in sync. Each flag is true only when its column equals exactly 1, and enums go through `fromCode` on `ETipoPessoa`, `ERegimeTributarioFilial` and `ETipoPrecoBaseIcmsSubstituicao`.

Some edge cases need attention. The mapper reads `PRECO_BASE_SUBS` twice: once for `precoBaseSubs` and once for `tipoPrecoBaseIcmsSubs`. The client and supplier queries also select that alias twice, and the branch query returns 0 for it twice. When labels repeat, JDBC returns the first matching column, so the earlier `ISNULL` value is read. That makes the order of the select list significant, and I am writing this down in a comment. If the code matches no row, `rs.next()` is false and the `Pessoa` keeps whatever values it had, with no error. A test should show what callers actually get in that case. Cursors are closed in `finally` through `fecharCursores`, whether the query succeeds or fails.

Beyond this class, other pieces need to exist or be checked. `Pessoa` needs a setter for each mapped field. `INotaTributacao` has to expose `getMovimentoOperacao`, `getEmitente` and `getDestinatario`, which `DanfeValidacaoImposto` implements. The enum `fromCode` methods must accept the codes stored in the tables, for example regime 4 on the seeded branch. Whether `fromCode` accepts 0 for each enum also needs checking, since the queries often return 0.

For tests, I want to cover an operation with `tpMovOpTransa` 0 and `destOrig` 1, checking that the supplier lands on the emitente with punctuation stripped, its flags set and its UF. The branch on the destinatário should get its name, UF and regime. A test should also show that an unknown origin raises the exception. I would also cover the client path, the branch-as-other-party path and the reversed role, and pin down which value `tipoPrecoBaseIcmsSubs` ends up with.